The video recorder in CombineVideoWorker is configured with bare numbers for the codec and pixel format. A reader cannot tell which codec or format is meant, and the comment next to the codec value is unclear. The recorder setup should state its codec and pixel format by name so the intent is obvious. The encoded output must stay exactly the same.

CombineVideoWorker builds an FFmpegFrameRecorder with the format set to "mp4", a frame rate of 24 and a bitrate of 2000000. The codec is set with the literal 12, followed by the cryptic comment "12  13", and the pixel format is set with 0. A sibling worker labels those same values as 设置视频编码 and 像素格式 yuv420p. In FFmpeg, 12 is AV_CODEC_ID_MPEG4 and 0 is AV_PIX_FMT_YUV420P. I'll use those named constants from org.bytedeco.ffmpeg.global.avcodec and avutil. The values stay the same, so the output does not change, and the stray comment can go.

I'm using the FFmpeg globals rather than local constants so every worker shares one source of truth. DealFrameWorker2 and DealFrameWorker3 get the same treatment. The other workers also pass raw cvtColor codes, which should probably become named Imgproc/opencv_imgproc constants as well. A test should check that the recorder is still configured with codec 12 and pixel format 0, and that the produced mp4 still decodes as MPEG-4 yuv420p.